When the WeChat login response has code 0 but no data, the login screen does nothing. The spinner keeps going and no message appears, so the user is stuck. This case should be reported as a WeChat login failure, the same way other failures are.

In `onWXLoginResult`, a response with `code == 0` and null `data` hits the elvis `?: return`. The function exits at once and never touches `wxLoginState`. So `isLoading` stays true and no error is set, and the user sees an endless spinner with no explanation. The doc comment even describes this as leaving both login states unchanged. Throwing inside the try would likely route into whatever the catch does, and I'd rather not rely on that here. Instead I replace the bare return with a `run` block. It sets `isLoading = false` and `error = "微信登录失败"`, waits with `delay(2000)`, clears the error, and then returns. That probably matches how errors are shown elsewhere in this file, which is worth a quick check.

The success path and the `_loginState` success flag stay untouched, because we return before saving the token. The doc comment needs updating to describe the failure behaviour. The matching callback in `LoginViewModel` gets a `?: run` fallback for its null-result case that sets the same `isLoading = false` and error text, but does not wait or clear the error. A test should feed a code-0, null-data event and check three things: loading is false, the error text is shown and then cleared, and `isSuccess` is never set.